The intro screen builds its slider adapter with a bare 0 as the behavior argument, so a reader cannot tell which fragment lifecycle mode it picks. In onResume, the font-scale string also carries a name that does not say what it holds. Both spots should read clearly without changing how the intro screen behaves.

Today IntroActivity passes the literal 0 as the second argument to the SliderPagerAdapter constructor, along with the support fragment manager and pageList. It probably goes on to the FragmentStatePagerAdapter behavior parameter. In that API, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, so I name the constant there instead of picking a different mode. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT would change how the slider's fragments get lifecycle callbacks, and that is not what I'm after. I still need to confirm that SliderPagerAdapter really extends FragmentStatePagerAdapter and forwards this argument, so the import is the right one. The same cleanup in the other activities, where a bare 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, follows the same pattern.

In onResume I rename fontSizeEnd to fontScale, since it holds the "1.<fontSize>f" string that is parsed into the value passed to applyFontScale. The mapping and the call stay the same. Nothing should change at runtime: a quick check that the intro pages still swipe and the tabs sync should be enough, along with a check that the font scale for fontSize 0 and 5 matches the comment.